In the concern conversation adapter, the local variable holding the shifted timestamp of each chat message is called `orderDate`, though it has nothing to do with orders. This misleads readers. It should be named for what it is, with no change in behaviour.

In the bind code, the server time `dd` is loaded into `cal_server_time`, shifted forward by 5 hours and 30 minutes, and read back into a `Date` called `orderDate`. That value is formatted with the "hh:mm a" pattern into `time_`, which becomes the text of `holder.txt_time`. The name probably comes from similar order-related code. Here it holds a message's display time, so I am renaming it to `messageTime` and updating its one use in the formatting call.

I could drop the variable and format `date` directly, since `date` is given the same calendar value on the next line. But `date` is used in the log output and may matter elsewhere, so a plain rename is the smallest, clearest change. The printDate label still formats the unshifted `dd`, as the nearby comment points out. That is a separate issue and this rename does not touch it. The only thing to check is that the time label shows exactly what it showed before.